Reporting a group member's message from the chat screen's message actions currently opens a small report dialog that only carries the sender's account and the team. The report never says which message is at fault, what kind of abuse it is, or why the user is reporting it, so moderators can't act on it properly. Choosing "举报" on a member's message should instead open a full report screen. There the user picks a report type, writes a reason and submits. The request must identify the team, the member, the exact message and its text, and the screen should close once the report is accepted.

Today the REPORT branch in ChatActivity's message-action handling calls ReportDialog.newChatReport with only message.fromAccount and teamId. Whatever the dialog sends, it cannot include the message uuid or its text, because it is never given them. That is the root of the complaint. Reports are tied to a person, not to the message that prompted them.

Widening the dialog is one option, but a proper screen with a grid of report types and a free-text reason is a better fit than cramming both into a dialog. So I'm adding GroupChatReportActivity with a static jump(activity, teamId, accid, msgId, content). ChatActivity passes message.uuid and messageText(message) alongside the account and team, and the ReportDialog import goes away from ChatActivity. The activity keeps the type list locally, and tapping a type marks only that one selected and records its id on the view model. Submit sends the team, account, message id, content and trimmed reason. On a successful result it toasts report_success and finishes; otherwise it toasts the server's message and stays open. The team id can be missing from the intent, so it falls back to an empty string. Account, message id and content may be null and are passed through as-is. The first type starts out chosen, so submitting without tapping still sends a type. I need to confirm the view model's initial selectedType really matches that.

I also need a chat test that follows the real path. It logs in, enters team t1001, and has the stub server push a member's text message. It then opens the actions on that row, chooses "举报", and builds the started activity from the captured intent. Robolectric won't lay out the RecyclerView by itself, so the test measures and lays it out explicitly before it asks for the view holder at position 4. It taps that type, sets "sells coins" as the reason and submits. After that it waits for the activity to finish, which only happens on success.

Finally the test reads the last imOperation/reportUser request recorded by the stub store. It pins type "5", the reason, accid zero_fan1, msgid equal to the pushed message's uuid, and tid t1001. That proves the selection, the text and the message identity all reach the server, not just the account and team.